On the settlement screen, a buyer who picks a coupon and then goes back into the address list to choose an address again can lose that coupon. The coupon line and the total price may fall back to an undiscounted or default state, so the buyer either pays more than expected or has to pick the coupon a second time. Choosing an address should leave the chosen coupon and its discount in place.

The existing settlement tests cover paying with a coupon and a balance. None covers a buyer who changes the address after choosing a coupon. Going to the address list and coming back probably makes SettlementActivity reload the settlement. That reload likely rebuilds the coupon selection and the sum from the server's default rather than from what the buyer picked. I still need to check exactly where the address result is handled and what it resets. The fix belongs there: the reload after an address change should carry the chosen coupon forward and not replace it. Making the buyer choose again is not a fix. An edge case to keep in mind is a chosen coupon that stops being valid after the reload. Whether to keep or drop it in that case depends on what the server returns, and I should look at that rather than guess.

The test has to reproduce the real flow. It logs in, settles sku 30042, opens the coupon dialog through ll_coupon_discount, picks "全场满199减30" and confirms. It then taps ll_address_info and picks the first row of lv_list in AddrListActivity, even though that is the same address, so the return path runs. Back on SettlementActivity it asserts that tv_coupon_discount still shows that coupon and that tv_sum_price reads ¥218.75. Checking the total as well as the label matters, because the label could survive while the discount is quietly lost.